The reset-password screen resolves colours and judges status-bar brightness through helpers with unclear, single-letter names, `c_2.b` and `a_2.b`. A reader cannot tell what these calls do without chasing them down. The same unclear helpers show up across other screens and fragments. I want this screen to use the standard AndroidX calls that everyone recognises for reading a colour resource and measuring a colour's luminance. It must keep its current look and status-bar icon behaviour. This matters because the code should be readable and maintainable, with no reliance on helpers whose meaning is unclear.

Right now the activity does two kinds of colour work. When it sets up the status bar, it passes `statusColor` to `c_2.b` and compares the result against 0.5. Below that, it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the existing flags; otherwise it sets it. After inflating the layout, it calls `a_2.b(this, R.color.…)` in four places. These tint the powered-by logo with `appColor` and the cancel icon with black, and they supply both colours for the rounded cancel background (`color_e0e0e0` twice). From how the calls are used, `a_2.b` takes a context and a colour resource and returns a colour int. `c_2.b` takes a colour and returns something compared to 0.5, which looks like relative luminance.

The problem is readability and maintenance, not behaviour. These names say nothing about intent, and other files are being moved the same way. For example, `LeadearboardPointsRewardActivity` already switches its status-bar check to `ColorUtils.calculateLuminance`, and `AgendaSessionFragment` switches to `ContextCompat.getColor`. So I replace `c_2.b` with `ColorUtils.calculateLuminance` and `a_2.b` with `ContextCompat.getColor`. I also swap the two imports `b0.c_2` and `z.a_2` for `androidx.core.graphics.ColorUtils` and `androidx.core.content.ContextCompat`.

Another option would be to rename or wrap the helpers in a project-level utility. Nothing in this screen needs anything beyond what AndroidX already provides. A wrapper would just be another indirection to read past. The AndroidX names are the ones any Android developer searches for. I leave the rest alone. That covers the flag logic, which starts from the current `systemUiVisibility`, the 0.5 threshold, the `CommonUtils2.createRoundedBackground` arguments, and the `AppPrefs` setup. The only risk is if the old helpers did something different from the AndroidX calls, for example a different luminance formula or a different theme lookup. I should check their bodies before deleting any imports elsewhere. I should also check whether other files still depend on them before removing them from the project.

For testing, the key behaviour is the status-bar bit. A test should cover a dark primary colour, which should clear the light-status-bar flag, and a light one, which should set it. A colour close to 0.5 luminance is worth including, since the comparison is strict less-than. It is also worth a quick UI check that the logo, cancel icon and cancel background still render with `appColor`, black and `color_e0e0e0`.